The prescription filter view takes its selected tint and text colour from the separate theme singletons, so it can drift from the colours in the profile settings that the rest of the app reads through Koin. It should take both colours from those profile settings (StateHolder2 in Koin's root scope), keeping gray for the unselected state.

Right now this provider's switch handles only 17, 19 and the WebViewActivity help-center default. Index 13 already does exactly the lookup the filter view needs: it asks the view's Koin root scope for StateHolder2. But it sits in ScreenViewModelProviderUncreated, which the README keeps out of the build because nothing creates those indexes. The view itself still reads ThemeColors.getSelectedColor() and, after calling ThemeRepository.getInstance(), ThemeConfig.getTextColorHex().

I'll move case 13 into this class unchanged, import ThemeTextViewWithDrawablePrescriptionFilter, and reword the class comment so that only 16 and 18 are listed as uncreated. The other file then holds just those two. In the view I'll call the provider with index 13 each time, not keep a lazily injected field. The TextView constructor can set drawables before this subclass's fields exist, so a field could still be null on that first call. If Koin isn't started, the lookup throws, and Color.parseColor throws IllegalArgumentException on a bad hex. A test should check that the selected tint equals getPrimaryColor(), the unselected tint stays secondary_gray, and the text colour is the parsed getPrimaryColorHex().